In ApplyAdapter, the local variable that holds the withdrawal status is called `state1`, a numbered name with no matching `state` that tells a reader nothing. Give it a plain, descriptive name so the status-colouring code reads clearly. This is part of a general naming cleanup across the adapters, and it should not change behaviour.

In getView, ApplyAdapter reads getWithdraw_status() into `state1`. It then runs three separate "equals" checks: "0" and "1" colour tv_status gray, and "2" colours it red. The trailing digit suggests there is a second state variable, but none exists, so the name only confuses. I'm renaming it to `state`, in the same spirit as the companion cleanup. That cleanup turns ViewHolder/ViewHolder2 into AlipayViewHolder/CardViewHolder, `tel2`/`length2` into `cardNo`/`length`, and the ImageView field mTvCall into mIvCall.

I could also merge the three ifs into an if/else chain or a switch, since "0" and "1" share a colour. I'll leave that logic alone and keep this a pure rename so its review stays trivial. Any status outside "0"–"2" still leaves the text colour unset, as it does today. No other code changes. A check only needs to confirm that statuses 0 and 1 still show gray and 2 shows red.